The chip filter binding names its chips with generic names: chipAll, chipFirst and chipLast. The main screen's fragments look for the home sheet's favourites, nearby and transport type tabs under those specific names, so the binding has to expose the chips by the names the fragments read.

ChipFilterBinding currently holds a ChipGroup plus three Chip fields, chipAll, chipFirst and chipLast. The class comment describes it only as "an all chip, a first chip and a last chip". Callers on the main screen expect the home sheet's tabs to be called favoriteTab, nearByTab and transportTypeTab. With the current names, those references probably fail to resolve. I'll rename the public fields to match: chipAll becomes favoriteTab, chipFirst becomes nearByTab, chipLast becomes transportTypeTab. I'll also rewrite the class comment to say what the binding really is.

I'm keeping the constructor's parameter names and their order as they are. The rename is only about the fields callers read, so constructor callers shouldn't need to change. chipGroup stays, and so does the 0 passed to super. The mapping order matters: all to favourites, first to nearby, last to transport type. A test should check that each constructor argument ends up in the correct renamed field. The layout IDs, and anything else that still uses the old field names, probably need checking too.